The order-subscription activity for maintenance services has a number of casts that do nothing. Every toast message is wrapped in a cast to String even though getString already returns a String. The wheel view lookup is cast to View, and the cart array is cast to JSONArray before it is serialized. These casts make the code noisier and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. They should be cleaned up so the file reads clearly and builds without this noise. What the screen does must stay exactly the same.

The activity reports its states through Toast.makeText calls: network unavailable, red-packet amount over the limit, red-packet amount above the order sum, missing name, phone or address, and failure to get the location when submitting. Each of these passes (String) getString(R.string.…) as the message. getString already returns String, so the cast adds nothing. In the same way, wheelView is set from (View) findViewById(R.id.wheel_view), and findViewById already gives back a View. None of these casts changes what happens at runtime. They only add clutter, and each one is a redundant-cast warning that pads out the warnings list for this file.

The one spot that needs a closer look is in submitOrder, where cartQuantityStr is built. The ternary checks !(cart instanceof JSONArray) and, in the instrumented branch, passes (JSONArray) cart to NBSJSONArrayInstrumentation.toString. The comment there says cart is always a JSONArray. I need to check the declaration of cart before I drop the cast. If it is declared as JSONArray, the cast is redundant and the call still resolves to the same method. If it were declared as Object or some wider type, removing the cast would break the build. So the compiler's answer decides this one.

I am only removing casts here, not changing logic. The instanceof ternary could probably be collapsed, since the comment says the instrumented branch is always the one taken. But rewriting it is a behaviour-level edit to how the cart string is built, and it does not belong in a warning cleanup. I will leave the condition and both branches as they are. For the same reason I am not touching the casts on the EditText and TextView lookups. Those narrow the type and are needed, because findViewById returns a plain View in this code.

One subtle point is overload resolution for Toast.makeText. It has one form that takes a CharSequence and one that takes an int resource id. Removing a cast to String from an expression that is already a String does not move the call to a different overload. The argument is still a String, so it still binds to the CharSequence form and shows the same text. The message ids, durations and contexts all stay the same. The surrounding control flow also stays the same: the early returns in submitOrder, the LoadingDialog.dismiss and finishActivity calls on the no-network path, and the resetting of redPacketEdit before the red-packet toasts.

Nothing else should need to change for this. The edits stay inside this activity and none of them changes a signature, a field type or a resource. If the declaration of cart turns out not to be JSONArray, that one edit has to stay as it is while the rest go ahead.

There is no new behaviour to test. The main check is that the project still compiles, which confirms cart's static type and that each Toast call still resolves to the same overload. It should also confirm that lint no longer reports redundant casts in this file. If there is a UI or instrumentation test for this screen, it should still cover three cases: an empty name, phone or address field shows the matching message, a red-packet amount over the limit is clamped and shows the over-limit message, and the cart parameter sent with the order is the same serialized array as before.